CardList no longer compiles against the current theme token API. The card tokens have moved to a different property on the current tokens, and their colour values are no longer plain Colors. The card should keep rendering with the theme's default background and foreground colours.

CardList reads MusetteTheme.currentTokens.cardTokens and casts it to CardTokensImpl. It then passes backgroundDefault and foreground straight into CardDefaults.cardColors as the container and content colours. The token API this depends on has changed. The card tokens are now exposed as card, and each token value probably wraps a Color, which is reached through a color property. So the existing property access and the Color-typed arguments no longer line up.

The fix is to read currentTokens.card and pass backgroundDefault.color and foreground.color. The cast to CardTokensImpl stays. That keeps the existing comment accurate: any other implementation still throws ClassCastException. Removing that cast is a separate concern, and I am not taking it on here. The shape, border and layout stay as they are. Other callers of the old cardTokens name probably need the same update, so I still need to check them. A screenshot or UI test should confirm the card's container and content colours still match the theme defaults.